The email register dialog works, but its code is hard to read because of vague local names. The countdown timer is called timerDown. Every JSON response parser calls its parsed object obj. The saved login details sit in a variable named map. The two agreement strings are just link1 and link2. The one-second tick is a bare 1000. I want these names and values to say what they hold, in line with the naming cleanup already under way in the login dialog. Behaviour must not change at all, so that later fixes to this screen are easier to review.

Today this dialog does several things with names that hide their meaning. startCountdown creates a Timer called timerDown, schedules a TimerTask with a delay of 1000, cancels the timer inside run, and posts the update to the UI thread. The comment says the countdown reschedules itself each second until it reaches zero. buildPoliciesSpan fetches the full agreement text and two link strings, yxd_userprivacy_txt and yxd_privacypolicy_txt, into link1 and link2. It then passes them to UiUtils.createAgreementSpan. The three result handlers, onResetPasswordResult, onSendCodeResult and the login-result parser after them, each parse the response into a JSONObject named obj. onResetPasswordResult also builds a HashMap named map holding loginType, loginEmail and loginEmailPassword, and writes it to "/emailInfo.txt" through LocalUserStore.

No bug drives this work. The need is readability. The LoginDialog is getting the same treatment. There its countVisitorLoginBtnVisibility becomes visibleButtonCount, and its mid/end agreement strings become userAgreement and privacyPolicy. I want this file to follow those names so both dialogs read alike.

For the constant, I use DateUtils.SECOND_IN_MILLIS from android.text.format. It is already part of the platform and states "one second" directly. I could add my own private static final for the tick, but that adds a name to maintain for something the SDK already expresses. DateUtils.SECOND_IN_MILLIS is a long equal to 1000. Timer.schedule(TimerTask, long) takes a long, so the call and the delay stay the same. The only other thing this needs is the new import.

For naming, timer is enough, since the method name already says countdown. The parsed response becomes root, which matches how it is used: message, status and data are read off it. The map becomes loginInfo, because that is what gets persisted. The link strings become userAgreement and privacyPolicy, matching their resource keys and the LoginDialog names.

I need to watch a few edge cases. Every use of each renamed local must follow the rename. In the login-result parser, obj is read in three places: message, data and status. Missing one would fail to compile, not silently misbehave, which is reassuring. The storage keys "loginType", "loginEmail", "loginEmailPassword" and the path "/emailInfo.txt" must stay byte-for-byte the same, or existing saved logins would stop being read. The same goes for the -100 default on status in the reset-password path, and for the argument order into createAgreementSpan. I leave the timer logic, including the cancel-then-post flow and the synchronized modifier, exactly as it is.

Tests for this should pin down that nothing moved. The countdown still ticks after one second. Resetting the password writes the same three keys to the same file. The policies span still links both phrases in the same order. The send-code handler still reads message and status, and the login handler still reads message, status and data, from the top level of the response. A simple check is to feed each handler the same sample responses before and after, and compare the toasts shown and the stored map.